The placed-bets screen's view model provider is typed as a provider of the concrete placed-bets view model, so it does not fit where a generic view-model provider is expected. It should be usable as a plain view-model provider while still building the same view model.

Today PlacedBetsViewModelProvider implements Provider<PlacedBetsViewModel>. On every get() it asks each of its raw providers, such as dataSourceProvider, inProgressProvider and pushStateProvider, in the order of the view model's constructor. The narrow type parameter is the issue. Code that collects view-model providers probably holds them as Provider<ViewModel>, and generics are invariant, so this class cannot go there without a cast.

I am widening the implemented interface to Provider<ViewModel> and importing androidx.lifecycle.ViewModel. get() should not need to change, because a covariant return type still satisfies the interface, assuming PlacedBetsViewModel extends ViewModel. That needs a quick look. Callers that relied on the narrower static type would then need a cast, so their use sites need a look too. A test should check that get() still returns a PlacedBetsViewModel built from the same providers.